The device node contribution refers to its view through an unclear one-letter type and an accessor called license(), although that accessor returns the contribution of the card being shown. The type and accessor should get descriptive names that match the tracker listeners and tabs code, so the view logic reads correctly.

Today `DeviceNodeContribution` holds an `L` view. `openView` calls `selectedContribution().openView()` when that is non-null, otherwise `license().openView()` when that is non-null. `closeView` only calls `license().closeView()`, after a null check. The comments already describe this accessor as `currentContribution`, returning null when no card name matches. The reload and save tracker listeners use that name on the same view type. So the only problem is naming: a reader sees "license" and expects something unrelated to switching cards.

I will rename the field and constructor parameter type to `DeviceNodeView` and call `currentContribution()` in both methods. The branch order and the null checks stay exactly as they are. I could cache the result in a local variable instead of calling it twice, but that is a separate change, so I leave it out. Every other caller of the old type and accessor probably needs the same update; I still need to check that. A test should confirm the behaviour is unchanged. `openView` should prefer the selected contribution, fall back to the current one, and do nothing when both are null. `closeView` should be a no-op when the current contribution is null.